In Inbox Sync, the add row on the email account list does not lead anywhere useful. The activity is opened with an "add account" flag, but it ignores it and shows the user's existing accounts again. The user should be able to add an account: pick an email provider from those the host app supplies, sign in with it, and then complete the new account for the address they signed in with. This matters because it is currently the only way in the UI to connect a mailbox. An app that configures no providers should just see an empty choice.

Right now `InboxSyncActivity` takes `EXTRA_ADD_ACCOUNT` through `intentFor`, and the javadoc says it is true when the list's add row was used. `onSafeCreate` never reads it, though. On a fresh start it always calls `accountDataProvider().getAccounts` and fills the container with the account list. The flag gets to the activity and then does nothing, so "add" just reloads the list.

The data needed already exists. `UiComponent` is gaining `emailProviderExtension()`, which loads the class the application's meta-data names under `EmailProviderExtension.META_DATA` and calls `init` on it. When no class is named, or loading fails, it falls back to `StubEmailProviderExtension`, which has no providers. The extension lists providers with `getEmailProviders(context)` and gives an `EmailOauthProvider` for a chosen one. `CreateEmailAccountFragment` already takes account properties through `newInstance`. So the missing piece is the flow in this activity. When the flag is set and there is no saved state, I branch to a new provider screen. Otherwise the existing account-loading path stays exactly as it is.

For the provider screen I build a `RecyclerView` with a `LinearLayoutManager` and an `EmailProviderAdapter`, and add it straight into `flContainer`. I also set the title to "choose email provider". I could write another fragment along the lines of the list fragment. But the OAuth provider needs an activity to start from, and it sends its results back through `onActivityResult` and `onRequestPermissionsResult`. That argues for the activity owning both the provider and its callback. So the activity implements `EmailOauthProvider.ProviderCallback`. When a provider is tapped, I get the `EmailOauthProvider`, initialize it with the provider's default scopes, and pass null for server ids, because the client information has none for these providers. Then I call `startOAuth`. I keep the provider in a field so that results and teardown can reach it.

When `onOAuthAuthenticated` fires, I set the title to the email address and clear `flContainer` of the plain view I added by hand, since a fragment replace would not remove a view that is not a fragment. Then I replace the container with `CreateEmailAccountFragment` built from `buildAccountProperties(oauthProviderModel, emailAddress)`. `onError` shows the reason in a long toast. `onActivityResult` and `onRequestPermissionsResult` call super first and then forward to the provider. `onDestroy` lets the provider clean up before super. All three check for null, because the user may leave or get a result before choosing a provider, and the account-list path never creates a provider.

Other changes are needed too. `UiComponent` needs the `emailProviderExtension()` accessor and an injection entry for `CreateEmailAccountFragment`, which I am adding alongside the others. There needs to be a string for the provider-choice title, and `EmailProviderAdapter` needs a click listener that hands back the `EmailProvider`. Recreation probably still needs a look. After a config change, saved state is present, so neither branch runs, and the provider fields start out empty again. The fragment restores itself, but I should check what happens to the hand-added list and to an OAuth result that arrives after recreation.

Tests should cover the following. With the add flag, the provider list appears and `getAccounts` is never called. Without the flag, the account list loads as it does today. With the stub extension, an empty list shows and nothing crashes. A successful authentication clears the container and shows `CreateEmailAccountFragment` with the provider's built properties, titled with the address. An error shows a toast. Activity results and permission results reach the provider only after one has been chosen, and `onDestroy` is safe when none was chosen.